The version update download ignores the nbd.server setting. Every other request respects it, but the update package is still fetched from its original address. So pointing the app at a local server, for example in a test, cannot cover the whole update flow. The download should follow nbd.server like everything else, so the offered update can be fetched from there and handed to the installer.

In App's onCreate, FileDownloader is never set up with a connection of its own. So it probably falls back to its default connection, which does not go through OkHttp. That means the update package skips LocalServerInterceptor, the piece that maps requests onto the nbd.server setting. I could rewrite the update URL at the call site, but that duplicates the interceptor's logic in a second place. The cleaner fix is to give FileDownloader a FileDownloadConnection backed by an OkHttpClient that carries LocalServerInterceptor. I then register its Creator once in App through setupOnApplicationOnCreate(..).connectionCreator(..).commit(), next to the other process-wide setup.

For resumed downloads, dispatchAddResumeOffset returns false, so FileDownloader adds the Range header itself. The Creator shares one client across connections. The test I want starts a LocalServer with nbd.server pointing at it and opens MainActivity. It waits for the offer and taps update. It binds FileDownloader's service manually and registers StatFs space, since Robolectric provides neither on its own. It then checks that an ACTION_VIEW install intent goes through the app's provider authority, and that the saved apk's bytes match the server's file.